Round avatars are drawn through several differently named ImageLoader2 calls: displayUserIcon in the conversation list, displayHeadImage in coach appointments, and displaySmallImage on the share screens. Every screen showing a small user avatar should go through one consistent avatar call, so avatar display behaves the same app-wide and is easier to maintain.

In ConversationAdapter both branches, group rows and one-to-one rows, build a URL with CommonUtil.buildPicUrl. For groups the URL comes from the owner, otherwise from the username. The icon is then loaded via ImageLoader2.displayUserIcon with R.drawable.small_defualt as the placeholder. Other screens load the same kind of small avatar under other names, and ImageLoader2's methods are probably being consolidated around what is drawn: avatar, wide, square. So here I only switch both calls to displayAvatar and keep the arguments untouched. The URL building, the placeholder, and the groupIcon visibility all stay as they are.

The same rename has to happen in CoachAppointmentAdapter, ShareDetailAct and ShareBaseAct. Any other caller of the old names needs checking so nothing still compiles against a removed method. A test should confirm that group and non-group rows still pass the expected URL and the small_defualt placeholder.